The Dagger factory for InterstitialAdController, and several sibling factories, do not look like what the current Dagger processor produces. They carry hand-written Javadoc instead of the processor's @Generated marker and warning suppressions. Their constructors are public, so code can bypass the static create() entry point. Argument wrapping also differs from the processor's. I want these factories brought in line with the processor's present output, so that regenerating them produces no noise and static analysis treats them as generated sources.

Right now InterstitialAdController_Factory has a prose Javadoc comment describing how the component calls get(). Its only generated markers are @ScopeMetadata for ActivityScoped, @QualifierMetadata for ActivityContext, and @DaggerGenerated. It has no @Generated annotation and no @SuppressWarnings. Its constructor taking the Context, InterstitialAdLoader and AdsInitializer providers is public, even though create() already exists and just calls it. Because of that, anything can instantiate the factory directly, and lint or nullness checkers likely flag the file as ordinary source.

I'll match the processor's current shape rather than just deleting the comment. That means importing javax.annotation.processing.Generated, adding @Generated with ComponentProcessor as the value and the dagger.dev comment, and adding the standard @SuppressWarnings set: unchecked, rawtypes, KotlinInternal, KotlinInternalInJava, cast, deprecation and the nullness field-initialization key. The constructor becomes private, and create() stays public as the single way in. I'll also wrap the third provider parameter onto its own line in both the constructor and create(). The provider fields, the scope and qualifier metadata, and the body of create() stay as they are.

The same treatment has to land on ConnectivityService_Factory, NotificationPermissionHelper_Deps_Factory, InstallIDProviderImpl_Factory, and the new GrpcAnalyticsBridge_Factory. In InstallIDProviderImpl_Factory, the buildConfigProviderProvider field and parameter are renamed to buildConfigProvider. Making the constructor private is the one risky part: any code calling new InterstitialAdController_Factory(...) will stop compiling, so I still need to search for direct constructor uses. A build check should confirm that the component still wires through create(), and that get() still returns a controller built from all three providers.